JSON handling is spread across several differently packaged JsonUtils helpers, which behave inconsistently and cannot be changed in one place. VideoInfo and the other callers should use one shared JSON helper, so that parsing and serialization behave the same across the app.

VideoInfo.fromJson and toJson currently go through a JsonUtils imported from b.t.a.e. Other classes import JsonUtils from com.wellevia.apppay.utils, com.zenritec.recite.utils, or com.torlalin.enviornment.utils. That gives several implementations with possibly different null and error handling, and the comment on fromJson already says JsonUtils decides what null or malformed input yields. I am moving every caller onto GsonUtils in com.torlalin.enviornment.utils. It separates the call shapes. fromJson(json, Class) is for plain classes, fromJsonType is for TypeToken types, toJsonSafe is for serialization, and parseObject(Class, json) covers the one caller whose argument order is reversed.

Editing each local JsonUtils to delegate would keep the duplicate classes in place, so I update the call sites instead. In VideoInfo, fromJson keeps its class-based form and toJson switches to toJsonSafe. The comment that names JsonUtils probably needs updating to the new helper. Whether toJsonSafe can return null, and what fromJson does with null or malformed input, still needs checking against GsonUtils. I would pin both down with a test: a VideoInfo round trip, plus null and malformed strings.